The preference helper exposes its readers under odd names like getInt2 and getBoolean2, and callers reach prefsName and key constants through instances. Callers across the app should read preferences through plain getInt/getBoolean names and refer to the shared constants statically, so usage is consistent.

In this dialog class, two places read integer preferences through getInt2. One is the saved screen timeout index under "timeOut", which selects the timer spinner entry. The other is the stored "toggle_sound" volume in the "SmartStatusBar" store, which is restored to the sound seek bar. The "2" suffix is unclear, and other callers use the same suffixed readers for ints and booleans. The plan is to make getInt and getBoolean the single reader names across the project. These two call sites then become getInt, with the same arguments and the same behaviour.

The helper's own methods still need a look. If getInt2 is renamed rather than duplicated, every caller must move together. Other classes also stop reaching prefsName and the animation keys through an instance and use PreferenceHelper statically. SettingsVibrator unboxed a possibly null Boolean and now expects a primitive boolean. I need to confirm that getBoolean returns a primitive with a sensible default. A test should check that a missing key returns the default rather than failing, and that the saved timeout and volume still come back.